When the calendar tutorial is dismissed (DispatchLambda3 kind 13), the controller's arguments should also have their tutorial flag turned off, with every other setting left alone. Right now that step calls an untyped, unclear record conversion and does not clearly clear the tutorial flag. The args and the month rows' showTutorial should stay in agreement.

Right now ToRecordMapper is an untyped Function1<Any?, Any?>. It casts its input to SelectionState and hands it to CoroutineUtils.toRecord with a null payload, so any other input throws ClassCastException. Kind 13 in DispatchLambda3 passes it to calendarRangeProvider.refresh. None of that says what should happen to the calendar arguments on that path. The unchanged code next to it does say: it clears showTutorial on the day rows that have it set. The args should get the same treatment. I'll type the mapper as CalendarControllerArgs to CalendarControllerArgs and return selection.copy(tutorialEnabled = false), so every other field is kept.

The call in kind 13 has to change from refresh to update, because update takes an args transform. I still need to check that update applies the function to the current args and stores what it returns. I also need to check whether anything else uses ToRecordMapper with the old SelectionState meaning. A test should show that the mapper clears tutorialEnabled and leaves the other fields equal. It should also show that the args are still correct when tutorialEnabled is already false.